Each resume list button model carries an action and a button spec. The action is drawn from a general resume-action hierarchy, not from something scoped to the list buttons, and its parameter names are wordy. The constructor arguments of ResumeListButtonUiItem should be named `type` and `spec`, and each button should say what kind it is through a resume-list-specific button type, so the button model reads clearly and stays self-contained.

Right now ResumeButtonFactory and the various ResumeActionButtons variants build ResumeListButtonUiItem with `action = ResumeAction.X(resumeId)` and `buttonSpec = ButtonSpec(...)`. That covers CorrectResume, DorvaDex, ChangeVisibility, DeleteResume, ImproveResume and RaiseInSearch. Once the item's fields are renamed to `type` and `spec`, and the ResumeAction cases become ResumeListButtonType ones, every call site breaks until it moves over. I could keep ResumeAction and only rename the parameters. But tying a UI button model to a general action type couples the list buttons to unrelated actions, so I switch the cases as well. The ButtonSpec contents, meaning text, style, mode and size, stay exactly as they are.

In this file I update createDeleteResumeButton and createAccentButton. I also fix their KDoc, which names the sent value, so it refers to ResumeListButtonType. The same goes for the BlockedWithSingleResume doc in ResumeActionButtons. The conditional RaiseInSearch item, guarded by isManualRenewalNotAvailable, keeps its condition. Whatever consumes `action` from these items, probably a click handler that maps to ResumeAction, still needs a look and must switch to `type`. Tests should pin that each factory yields the expected ResumeListButtonType carrying the right resumeId, and that the specs are unchanged.